The parking test helper builds the shared parked-car database through an unclear builder call, `y0.n_2.a(...).b()`, instead of Room's public builder. Production code is moving to Room's documented API, so the tests should create the database the same readable way.

Right now `dao()` in ParkingTest lazily fills `AppDatabase.instance` by calling `y0.n_2.a(RuntimeEnvironment.getApplication(), AppDatabase.class, "parked_car_db").b()`. It then returns `parkedCarDao()`. The same opaque call appears in TrackParkingTest, in the activity, and in the Kotlin loaders. `AppDatabase` itself extends `y0.v_2`. None of these names say what they do. Since `AppDatabase` is switching to extend `RoomDatabase`, every call site should switch to `Room.databaseBuilder(...).build()` at the same time.

I'll keep the null check, the application context and the "parked_car_db" name as they are. That way the test still shares the single instance with production code rather than building an in-memory database of its own. In-memory would isolate tests better, but it would stop matching what the app code does, so I'm leaving that out of this change.

This file only needs the `androidx.room.Room` import and the builder swap. Afterwards the tests should still pass, with the DAO usable under Robolectric.